The local names around saved story progress are misleading. `cellsList` in the level-completion code says nothing about what the list holds, and similar names such as `solution`, `adapter`, `field`, `turn` and `dos` appear nearby. Readers misjudge what the data is. The names should reflect meaning, with behaviour unchanged.

When a level is finished, `StoryGameController` loads the list from `Settings.loadSavedMoves` for the current board size and color count. It appends a new `Cell` if the zero-based index is at or past the end of the list. Otherwise it replaces the stored turn count when that count is 0 or larger than `moves`. It then saves only if something changed. The variable is called `cellsList`, which names the type and not the content. This is the player's saved best moves per level, so I am renaming it `savedMoves`.

This is a rename only. The append-at-size assumption, the `prevMoves == 0 || prevMoves > moves` condition and the `needUpdate` guard stay exactly as they are. For consistency I am using the same name in `StoryFragment`, where it is called `solution`. I am also tidying the misnamed `adapter`, `field`, `turn` and `dos` in the neighbouring classes. Existing tests of best-move saving should pass unchanged. No new test is needed beyond confirming that the build compiles and that saved progress behaves the same.